The fast checkout repository still reaches into shipping method groups and fast checkout stores through explicit getter and setter calls such as getShippingTypeName(), isStockLoaded(), getId() and setCartTotalAmount(). Those models, like several others across the app, now expose plain Kotlin properties, so these call sites no longer line up with them and the build breaks. The repository should read and write the store's id, stock-loaded flag, cart totals and items with stock, and the group's shipping type name, as properties. Pickup selection, stock loading and delivery info fetching must behave exactly as they do now.

This repository does three things with these models. When a store is saved, it picks the first shipping method of the group whose type name maps to ShippingType.PICKUP. In synchronouslyGetStoresStock it loads stock only for stores that are not yet marked loaded. For a store that has stock it records the cart size and the in-stock items, flags the store as loaded and fetches its delivery info by store id. Each step uses accessor methods: getShippingTypeName(), isStockLoaded(), getId(), setCartTotalAmount(), setCartItemsWithStock() and setStockLoaded(). ShippingMethodGroupBO and FastSintStoreVO now expose properties instead, probably Kotlin properties. So the repository has to use shippingTypeName, stockLoaded, id, cartTotalAmount and cartItemsWithStock. The flag's property is stockLoaded, not isStockLoaded, so the read turns into store.stockLoaded and not an is-prefixed call.

This is only a change in access syntax. I keep every condition and order of operations as it is. Stores with no stock are still dropped and never marked loaded, so a later call checks them again. The cart total still counts every cart item, while the in-stock value comes from getItemsWithStock. Delivery info still comes from the first returned shipping group, and a missing cart id still leaves it alone. The same edit goes across the other callers of these models and of the app component. For example, ShippingMethodGroupsFragment now reads shippingTypeName and shippingMethods, and uses the isPickup and isDroppoint extension functions. The notification helpers read notificationManager and sessionData directly. Any other remaining callers still need a look.

If the project has a unit test around this repository, it should pin down a few things. A store that starts unloaded gets its stocks filled and cartTotalAmount set to the cart size. cartItemsWithStock should match the cart items found in the store's stocks. After that the store is marked stockLoaded and its delivery info is requested using its id. A store with no stock stays unloaded. Pickup selection should still pick the first method of the first group whose type name maps to PICKUP.